Our adapters extend an `AsyncDelegateAdapter` base class that is imported from several different packages (`delegates`, `delegation`, `app.adapter`). That leaves us with duplicated in-house wrappers. All list adapters, including the child-birthday one, should build on the AdapterDelegates library's async list-differ adapter directly, so there is one consistent base class.

`ChildBirthdayAdapter` extends `AsyncDelegateAdapter` from the `delegates` package. It passes an `ObnetiaDiffCallback` and a single delegate built by `childBirthdayAdapterDelegate` from the click listener. Other adapters import a class of the same name from `delegation` or `app.adapter`. These look like thin local wrappers around the library's `AsyncListDifferDelegationAdapter`, which takes the same diff callback plus a delegate list. I switch the superclass and the import to `com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter` and keep the constructor arguments exactly as they are.

This only holds if the library constructor accepts a diff callback plus varargs delegates. For this adapter that looks right, because it has no init block that touches a delegate manager. In other adapters, `delegateManager` or `delegatesManager`, and calls like `add(88, ...)`, still need a look against the library's API. The old wrapper classes can probably be deleted once nothing imports them. A test should bind a list and check that the birthday delegate renders it and that a click fires the listener with the view and the item.